Several test areas each carry their own copy of the same helper: find the text field in the latest dialog, type a name, press the positive button and let the main looper run. In this file the helper is area 09's name-dialog answer. The copies differ only slightly. I want one shared helper used by every area, so a change to the dialog touches only one place.

Right now A09Host.answerNameDialog casts ShadowDialog.getLatestDialog() to DialogBuilder. It takes the first EditText found by a depth-first walk in its own editText helper and sets the name. Then it clicks the DialogAction.POSITIVE button and idles the main looper. A07ImagesTest, FileTabsTest (findEdit), MergeAreaTest (firstEditText plus enterName) and Area06PageToolsTest (input) all repeat the same steps. Area06's version walks breadth-first through a queue, and it never ends cleanly if no EditText exists. I'll move the steps into a public class in a shared testing package: a generic depth-first find by view type, and a method that answers the latest dialog. A09Host then keeps only its area-specific helpers: waits, list taps, started intents and PDF text. Its unused Dialog, View, ViewGroup, EditText, ShadowDialog and dialogs imports go away.

Depth-first and breadth-first searches can pick different fields when the dialog has more than one EditText. I expect these name and watermark dialogs to have one, but that still needs a check. One Area06 call site did not idle the looper after clicking, and the shared helper always does, which is probably harmless. The area 09 tests that called answerNameDialog have to switch to the shared helper. No new test is needed: the existing dialog-driven tests in each area should pass unchanged, and that shows the shared helper behaves like the copies it replaces.